The class that dispatches billing callbacks no longer matches the reworked payment code. Purchase-query answers have to reach the right handlers in PaymentSystem, and the listener override has to take the typed list of purchases the interface now declares. Until both are fixed the build fails and owned purchases never reach the game.

Right now CallbackDispatcher's two-argument onQueryPurchasesResponse switches on kind. Kind 3 casts target to an ArrayList and calls PaymentSystem.invokePurchasesResult. Every other kind casts target to com.android.billingclient.api.a_2 and calls invokeSubsPurchases. The single-argument override takes List<*>?. PaymentSystem's entry points are now invokeHandlePurchasesResult and invokeQueryPurchasesSubs. PurchasesResponseListener's callback now takes List<Purchase>, which is what the new Java listeners implement. So the old calls point at nothing, and the loose List<*>? override no longer overrides anything.

I could keep the old names in PaymentSystem as thin aliases. That would leave two names for each path, so I'd rather point the dispatcher at the current names and tighten the override to List<Purchase>. The kind switch, the casts and the forward to invokePurchasesUpdated stay as they are. One thing to check: the list is now non-null, so callers passing null probably need a look. Tests should pin down that a purchase query, both the one-time and the subscription path, reports the owned purchases back through PaymentSystem.